In the bank list, when a recycled row belongs to an entry with an empty log_image, it still shows the previous entry's logo. That puts the wrong bank's logo next to a name. Rows with no image should show no logo.

Right now getView in BankUserAdapter handles the logo only when log_image is non-empty. In that case it tags img_bank_logo with Apps.imageUrl() plus the path and asks ImageUtil.ICON_CACHE to load it. When the field is empty it does nothing at all. Because the holder pattern reuses convertView, a recycled ImageView keeps both its old drawable and its old tag. The stale tag can also let a late-finishing load for the earlier URL still land on this view, since the cache probably matches on the tag. My fix is an else branch that sets the tag to null and the drawable to null. Hiding the view instead would need a matching VISIBLE reset on the other path, so I'll just clear it.

MainProductsAdapter (thumb) and SellAdapter (thumbnail) have the same shape of code, so they need the same fix. A test should build each adapter with one row that has an image and one that doesn't. It should render row 0, wait for its drawable, then rebind the same view to row 1, and assert that both the tag and the drawable are null.